On the transfer screen, typing "0" or a lone "." into the amount leaves the actual amount and fee showing figures from the previous input. Each time the verification dialog opens and closes, its email-code observer also seems to stay behind and stack up. Both totals should read zero for these inputs, and a closed dialog should stop reacting.

In the amount watcher, empty input already resets `tvActualAmount` and `tvFee` to "0.00". The "0" and "." cases only return early, so whatever was shown for the prior value (say "5" edited down to "0") stays on screen. I'll set both fields to "0.00" before those returns, matching the empty case. Returning early still makes sense, because "." cannot be parsed, so the rate calculation should not run on it.

The dialog's dismiss listener only clears the `tvTime` countdown. The dialog probably registers an observer on `mViewModel.emailLive` each time it opens, so after several openings one email result fires several handlers. I'll call `emailLive.removeObservers(this)` in the same dismiss listener, because it runs on close, submit and outside taps alike. That call drops every observer this activity holds on `emailLive`, so I still need to check that nothing else observes it with this owner. Tests should check that "0" and "." show 0.00 after a nonzero entry, and that reopening the dialog handles a code only once.